Several client calls mishandle server results and version numbers. NGOAddDataDefinition and the document-group call after it drop server rejections of -50000 and below, so callers never see them. NGOChangeGlobalIndex stores small negative codes as results but not real rejections such as -50005. All three throw only codes strictly between -1100 and -1000, so an unexpected failure (-1000) returns quietly with nothing filled in. Separately, a whole-number BigDecimal version such as 12 is sent as "1". Rejections should reach the result holder, client and connection failures should raise JtsException, and 12 should go out as "12.0".

Today NGOAddDataDefinition and the following document-group method return early when the parsed code is nonzero and at most -50000. Those are the server's business rejections, so retCode never receives them. Every other code, including positive ones and anything between -1 and -49999, is copied into retCode. NGOChangeGlobalIndex applies its own filter in the opposite direction: it stores the code when it is 0 or greater than -50000, so -1006 or -2000 land in iResult while -50005 is silently skipped. The finally blocks in all three throw only when the code lies strictly between -1100 and -1000. The -1000 that the general catch assigns falls outside that range, so an unexpected exception returns normally and leaves the holder untouched.

I want one rule for these calls. Zero and server codes whose magnitude is 50000 or more go into the result holder. Everything nonzero below that magnitude belongs to the client or the connection and should be thrown. So the early return becomes "nonzero and absolute value under 50000", and the store condition in NGOChangeGlobalIndex becomes "zero or absolute value at least 50000". The throw condition becomes "absolute value between 1 and 1099". That now covers -1000 from the catch, -1006 from a lost connection, and any small code of either sign. The code already leans on magnitude in other places, and matching these methods to that is simpler than adding another set of signed ranges.

Some edge cases. A stored -50005 must not trigger the follow-up copy. For the definition call that copy runs only when retCode.value is at least 0, so a rejection leaves dataDefProperty alone. The same gate protects i_DocGroupId in the group call. If IndexId is missing or not numeric, that path still ends in -1000, and the new throw rule now raises it. I am not adding a case that lets it stay silent. The comments that describe the old signed ranges have to be rewritten, because they would otherwise describe behaviour that no longer exists.

The version fields have a separate problem. Each site takes toString() of a BigDecimal and cuts it at indexOf(".")+2. When the value has scale 0 there is no dot, indexOf returns -1, and only the first character is kept, so 12 becomes "1". Requiring callers to pass a scaled value is fragile. Setting the scale to 1 with RoundingMode.DOWN before calling toString guarantees a dot is present and also truncates instead of rounding, so 1.25 still becomes "1.2", 3.0 stays "3.0", and 12 becomes "12.0". The existing substring then does nothing harmful. A null value still throws and becomes -1000.

The same pattern appears at every place that formats a version: StartVersion, the VersionNo fields in the create, change and delete version requests, the annotation paging call, and the three later calls that build strValue. All of them get the same setScale step. I will trim the comments that say the value needs a decimal place.

For tests, I want to pin down three things. Calling NGOAddDataDefinition against a definition that already exists should leave -50005 in the status holder. Calling NGOChangeGlobalIndex on an existing index again should also report -50005. Creating a document version with BigDecimal("12") should give a stored version number of 12.0, probably through NGOCreateDocumentVersion. The existing cases, where 1.5 round-trips and an older version is rejected with -50006, should keep passing.